The generated binding base classes, CardBaseBinding among them, extend a class referred to as androidx.databinding.r_2 and pass their super-constructor arguments as (0, root, null). They should extend the real data-binding base class, ViewDataBinding, with arguments in the order it expects, so these bindings compile and work against the library.

CardBaseBinding currently extends androidx.databinding.r_2, a name whose meaning is unclear, and its constructor calls super(0, _root, null). Its sibling binding bases use the same parent. Some import it by that short name, and some call super with the same argument order. Switching the parent to ViewDataBinding is what the binding classes need. That parent's constructor appears to take a component-like object first, then the root view, then an int. So the call becomes super(null, _root, 0). The null and the 0 keep their values and only change positions, which keeps behaviour the same apart from matching the signature. Reordering the arguments inside r_2 instead would leave the unclear parent in place.

The same edit has to go into every sibling binding base. Where r_2 was imported, the import has to change to ViewDataBinding. The remaining subclasses that are not shown still need a check. A test should confirm each binding compiles and stores its view fields, such as titleText, thumbnailIcon, actionButton and subtitleText, after construction.